In the BOCHK detail-query parsing, the local variable holding the counterparty name is called `payerOrPayeeNam`, a truncated misspelling of the `PayerOrPayeeName` XML element it reads. It is part of a wider cleanup of unclear local names across the bank adapter. The name should read correctly and behaviour must stay exactly the same.

In the loop over detail records, most fields are read with `getChildTextTrim` into a local named after its element: `payerOrPayeeAcctNo`, `transFlag` and so on. The counterparty name is one exception. It is stored as `payerOrPayeeNam` and passed to `detailInfo.setOppAccName`. The missing letter is only a readability problem, but it stands out next to its neighbours and makes a reader wonder whether it maps to a different element. I am renaming it to `payerOrPayeeName` to match the element.

The same renaming pass covers the parser, pay implementations and batch ID creator, replacing names like `fps`, `mid` and `mesage2bank`. Here the variable is purely local and used in two places, its declaration and the `setOppAccName` call. Both must change together, or compilation fails. There are no edge cases, because the element read and the setter called stay identical. Existing detail-parsing tests, if any, should still pass with the opposite account name filled from `PayerOrPayeeName`. No new test is needed.